Looking up an English word in the English–English dictionary fails when the input has leading or trailing spaces. For example, " Cat" finds nothing, though "cat" is in the table. Lookups should ignore surrounding whitespace, as users often type or paste stray spaces.

In getWordMeanEnEnByName the name goes through DatabaseUtils.sqlEscapeString first, which wraps it in single quotes. Only then is it lower-cased and trimmed. By that point the spaces sit inside the quotes, so trim has nothing at its ends to remove. " Cat" becomes "' cat'", and the WHERE clause on COL_WORD compares against a literal with a leading space. The later nameConvert.trim().toLowerCase() in the SQL string has the same problem. The fix is to trim the raw name before escaping, then lower-case the quoted result. The lookup in the English-to-nation dictionary class has the same ordering bug and gets the same reordering.

Interior spaces in multi-word entries must stay intact, and trim only touches the ends, so that holds. A test should check that " Cat " and "cat" return the same meaning. It should also check that an input containing an apostrophe is still escaped and still matches.